When loading error report files from the report directory, the code still does a redundant not-null check on the file array after it has already swapped a null result for an empty array. The block should be simpler, with the same behaviour and no extra check.

Right now, inside DispatchingFunction, the else branch calls reportDir.listFiles with a filename filter and reassigns the result to listFiles2. A null result becomes an empty File array. Then Intrinsics.checkNotNullExpressionValue runs on that value, with a long message quoting the filter expression, and only after that is reportFiles assigned. The null check can never fail, because the null case has already been turned into new File[0]. So it is dead weight, and the message string is just noise.

I'll assign reportFiles straight from the ternary and drop both the reassignment and the check. I'll keep the ternary rather than letting a null array through, because the loop over reportFiles that follows iterates it directly. Behaviour does not change: a directory that cannot be listed still gives an empty array, and a successful listing still gives the filtered files. A test should cover both cases. An unreadable or missing listing should give zero reports, and a directory with matching files should give those files.